The ad callbacks in RestoreDialog still override onAdFailed and onAdClosed. The shared AdCallbackAdapter callback names have changed across the app, so these methods no longer line up with the adapter. The dialog needs its reward-video failure and close handling to keep working under the current names.

Right now showAd in RestoreDialog loads the "hundred" reward video and passes an anonymous AdCallbackAdapter. It overrides onAdFailed, which only calls super, and onAdClosed, which calls super and then, if service is non-null, refreshes before showing the next reward ad. The adapter's failure and close hooks are now onError and onAdClose, matching the renames in CoinProgressDialog, NewUserGiftPackActivity and HomeActivity. With the old names, these overrides probably no longer compile as overrides. If they did still compile, the close logic would silently stop running, so the refresh-then-show flow would break.

I am renaming the two overrides and their super calls in place. The parameters and the body stay the same, including the order of service refresh before showRewardAd. I am not folding this into a wrapper, since every other caller is simply being renamed. A check should confirm that closing the ad still triggers the refresh and the next ad, and that a load error reaches onError.